Several lazy view lookups on `PostCardHolder` reach the holder's child views through `rootView`. That accessor is being retired in favour of `view`, and the lookups need to use `view` so they keep compiling and resolving the same children (such as `share_count_message`) after the switch.

In `LazyAldaNor.invoke`, case 2 casts the target to `PostCardHolder` and calls `rootView.findViewById<TextView>(R.id.share_count_message)`. The sibling lookup classes do the same thing for other ids: `CommentAldaNorFunction`, `MessageAldaNorFunction`, `ProfileAldaNorFunction`, `SubMessageAldaNorFunction` and `LazyAldaNorWithDialog`. The same rename also reaches `CreatePostEditorController` and `CreatePostMenuController`. Other holders, such as `PostDetailViewHolder` and `UpdaterViewProvider`, keep `rootView`. For this file I only need to change the one call to `view`. The cast, the id, the `TextView` type parameter and the nullable result from `findViewById` all stay the same.

I am not adding an alias to `PostCardHolder` to keep `rootView` alive, because that would leave two names for one view. I still need to check that `PostCardHolder.view` is the same view `rootView` returned. If it is not, lookups could start returning null. A test should build a `PostCardHolder` over an inflated card and check that kind 2 returns the `share_count_message` TextView.